UnixServerAction has casts that are not needed: the value returned by getServer is cast to UnixServerVO, and request.getParameter results are cast to String. These casts add noise and may draw compiler or IDE warnings. They should be dropped with no change in behavior.

In the lookup branch, the action casts the result of servermanager.getServer(unixServerName) to UnixServerVO. In delete and deleteFinally, it casts request.getParameter("unixServerName") to String. getParameter already returns String under the servlet API, so that cast does nothing. For the getServer cast to be safe to drop, UnixServerManager.getServer must already declare UnixServerVO as its return type. It probably does, but I still need to check that, because if it returns a supertype the code stops compiling.

I'm only removing the casts and leaving the surrounding logic alone: the isShow check, the session attributes, and the try blocks stay as they are. Changing getServer's signature is a different job. After this, the file should compile cleanly, and the existing tests for show, delete and deleteFinally should still pass. A test should confirm that serverVO is still filled in and that the server name still reaches the delete paths.